The rx Action1 wrappers around AccountMergeFragment, starting with FragmentViewAction, declare their hot-fix redirect hook as a public static field named patchRedirect. The hot-fix patch machinery probably looks for the field under the name changeQuickRedirect, so patches aimed at these classes would never be picked up. A broken create or call method here could not be fixed in the field. The wanted outcome is that these wrappers expose the redirect hook under the name the patching system expects, and that the normal, unpatched behaviour of each action stays exactly as it is today.

Each of these Action1 classes guards its static factory create and its call method with PatchProxy.isSupport. If that reports support, the call goes through PatchProxy.accessDispatch. Otherwise it falls through to the real work, which in FragmentViewAction is AccountMergeFragment.updateView with the argument cast to View. The redirect object passed to both PatchProxy calls is the class's own static ChangeQuickRedirect field, currently called patchRedirect. As far as I can tell, the patch loader installs a redirect by setting a static field named changeQuickRedirect. A field with any other name is probably never assigned, so it stays null and the guard can never route to a patch. That makes the instrumentation dead weight.

The fix is to rename the field to changeQuickRedirect and pass that name everywhere the class hands it to PatchProxy. I am not reaching for another route, such as teaching the loader a second field name. Matching the established convention keeps these classes in line with whatever else the patch tooling handles. The same rename has to happen in the sibling wrappers FragmentSecondViewAction, FragmentThirdViewAction, FragmentStepViewAction and AnimationPairViewAction, and probably in other files of the same shape. Since the field is public, I still need to search the project for any remaining reference to patchRedirect, or the build breaks. The method identifier strings, the long flag constant and the Class arrays stay untouched. So does the fall-through branch, including the unchecked cast to View that throws ClassCastException for other arguments.

A test should check by reflection that each wrapper declares a public static ChangeQuickRedirect field named changeQuickRedirect and no longer has patchRedirect. It should also check that with the field left null, call still reaches the fragment method and create still returns a fresh instance. Ideally it would also show that assigning a stub redirect to changeQuickRedirect makes isSupport take the dispatch path.